Our Robolectric tests open activities directly and nothing tears them down afterwards, so screens and shared state outlive the test that made them. Some tests clear the home's static city list by hand, while others clean up nothing. Every test that opens a screen, including the app-start test, should get the same cleanup automatically so that tests stay independent of run order.

Today the app-start test checks that the application is a WeatherApplication and that the content SDK is initialised with a key config. It then calls Robolectric.setupActivity(LaunchActivity.class) and asserts that launch_container exists. That activity is never paused or destroyed. Several sibling tests do the same. Only LocationFlowTest and GreatWeatherFragmentTest have an @After that nulls GreatWeatherFragment.cityList and resets currentCityIndex, and each keeps its own copy of it. Any other test that opens LaunchActivity leaves that static list behind.

I'd rather not paste that @After into every class, because it is easy to forget. I'll add one JUnit rule in the unnamed package, Screens. Its open(Class) call replaces setupActivity, and after each test it should probably close what it opened and reset the home's static cities. Each test then declares it as a public final @Rule field. Here that means swapping the Robolectric import for Screens and Rule. The two hand-written @After blocks can go once the rule covers them. A test should confirm that LaunchActivity opened through the rule still shows launch_container.